After moving to a newer ExoPlayer release, the player fragment's error handling no longer compiles. DecoderInitializationException no longer offers a decoderName field. Decoder-initialization failures should keep producing the same user-facing messages: "no decoder", "secure decoder", "querying decoders" and "error instantiating decoder <name>".

Right now onPlayerError in PlayerFragment2 unwraps the cause. If it is a MediaCodecRenderer.DecoderInitializationException, it checks decoderName == null to decide whether no decoder was found. When a decoder was found, it formats error_instantiating_decoder with that name. In the newer ExoPlayer that field is gone. The exception now carries a nullable codecInfo (a MediaCodecInfo), and the decoder's name sits in codecInfo.name. So I'll switch the null check to codecInfo and read the name from codecInfo.name.

The edge cases are unchanged. Null still means "no decoder", so the DecoderQueryException, secureDecoderRequired and mimeType branches stay as they are, and we only dereference codecInfo in the non-null branch. The other player activity has the same block and needs the same edit. There, onPositionDiscontinuity also compares against DISCONTINUITY_REASON_PERIOD_TRANSITION, which becomes AUTO_TRANSITION. A test should show that a null codecInfo still hits the no-decoder messages, and that a non-null one shows its name.